Requests made with a stored user cookie are sent twice. The first copy goes out without the cookie, and when that response does not set two or more cookies, the same request is sent again with the cookie. This doubles traffic, repeats non-idempotent calls such as posts and uploads, and wastes the first response. Each request should go out once, already carrying the stored cookie.

Right now the interceptor adds User-Agent, X-Content-Type-Options and client-type, then calls chain.proceed before it has even read the stored cookie. If that response carries two or more Set-Cookie values, their name=value parts replace the stored cookie and the response is returned. Otherwise, if a cookie is stored, the code adds the Cookie header and calls chain.proceed a second time, returning only that second response and dropping the first without closing it. The cause is the order of operations: the cookie is read after the request is already sent. I'll read the cookie first, add the header when TextUtils.isEmpty is false, and then proceed exactly once.

The Set-Cookie handling stays the same: it needs at least two values, and a single Set-Cookie is still not stored. I am not changing that here. A test should pin down that one proceed happens per request, that the Cookie header is present when a cookie is stored and absent when it is empty, and that the storing rule still works on that single response.